In the goods price update list, an entered price jumps to the wrong rows, or gets overwritten, when the list scrolls and rows are reused. Each row should show and keep only its own edited price, so users can adjust several goods' prices reliably.

In onBindViewHolder of UpdateGoodsPriceAdapter, every bind adds a fresh anonymous TextWatcher to holder.edit_price and never removes any. When a ViewHolder is recycled, the watchers from earlier binds stay attached and still point at their own orderGoods. Typing then writes editPrice into several items at once. The EditText also keeps whatever text the previous item left in it, because the bind only sets the hint from orderGoods.price and never sets the text.

The fix is to hold the current watcher in a priceWatcher field on the ViewHolder. On each bind I remove the old watcher, then call setText with orderGoods.editPrice while no watcher is attached, then add the new watcher. The order matters: if setText ran with a watcher attached, it would write the previous item's value or the new one back into some item. An alternative is to add one watcher in the ViewHolder constructor and look up the current item by adapter position. That would mean changing how items are reached, so keeping the existing per-bind closure over orderGoods is the smaller change.

I need to check that editPrice is null or empty when no price has been entered. setText with null gives an empty field, which lets the "¥" hint show. A test should bind two items to the same holder in turn, type into the field, and assert that only the second item's editPrice changes and that the field shows that item's own value.